The forgot-password screen breaks for values containing an apostrophe: the request is built with a stray backslash before the quote, so the server probably rejects it or gets the wrong value. The screen also crashes when the code-entry step opens after the app has been backgrounded. Both should work.

escapeTemplateValue doubles backslashes and escapes both single and double quotes before a value goes into the request template. The template probably wraps values in double quotes, JSON-style, where a backslash before an apostrophe is not a valid escape. So an email or name with an apostrophe comes through mangled. I'll stop escaping single quotes and keep the backslash and double-quote handling, with backslashes still escaped first so the later escapes aren't doubled. I still need to confirm the template never uses single-quoted fields. A test should check that an apostrophe passes through unchanged, and that a backslash and a double quote become escaped.

startEnterCode swaps in checkCodeFragment with commit(). That throws IllegalStateException if it runs after the activity has saved its state, for example when the reply arrives while the app is in the background. I'll use commitAllowingStateLoss. If state is restored later, this transaction may be lost, which I accept here.